In the keyboard fragment tests, the calls that wait for the records list to reach an expected item count go through a `ContactsScreen` instance, even though `waitFor` belongs to the class, not to any one screen. This misleads readers and draws static-access warnings. The calls should name the class directly. Test behaviour must stay exactly the same.

In two keyboard tests I call `screen.waitFor(...)` with a lambda that polls `list.getAdapter().getCount()` until it reaches 2, 1 or 0. Since the call can compile through the instance and I mean to qualify it with the class, `waitFor` is probably a static method on `ContactsScreen`. Calling it through `screen` suggests it depends on that screen's state, but it only evaluates the condition it is given. The IDE and lint probably flag this as static access through an instance reference. I will change each call site to `ContactsScreen.waitFor(...)`. That makes the static nature plain and leaves the waiting unchanged.

I could instead make `waitFor` an instance method. That would change `ContactsScreen` for no functional gain, so I keep the helper as it is and only change the call sites. The conditions, the expected counts and the assertions that follow stay the same. The Br search still expects two entries, and the numeric search still goes from one entry to zero. No new test is needed. The existing tests should still pass, and that is the check. I should still search the file, and perhaps other tests, for more instance-qualified `waitFor` calls so the style is consistent.